Across the codebase, nullability is marked with the project-local annotations NonNull2 and Nullable2 from the unnamed package, and not with the standard AndroidX NonNull and Nullable. Lint, the IDE and Kotlin callers do not treat these local ones as nullability hints. The codebase should use the AndroidX annotations everywhere, starting with IntRange, so that null-safety checks work consistently.

IntRange lives in the unnamed package. Today it marks the companion, the EMPTY constant, getStart, getEndInclusive, toString and Companion.getEmpty with NonNull2, and the parameter of equals with Nullable2. Because they sit in the same package, these resolve without any import. Tooling probably does not recognise them as nullability annotations, so those contracts go unchecked. I want to swap each of them for androidx.annotation.NonNull or Nullable and add the two imports at the top of the file. Where each annotation is placed stays the same, and so does the behaviour: getStart still returns getFirst, the EMPTY range is still built as (1, 0), and equals still treats all empty ranges as equal.

This is a sweep over the whole codebase, not a local edit. IntRangeCompat, RendezvousChannel, the Room DAOs, PropertyGetter, IAwait and the activities all get the same swap. Files outside the unnamed package currently import unnamed.NonNull2 and unnamed.Nullable2, and those imports must be replaced as well. I still need to check whether anything else refers to NonNull2 or Nullable2 before deciding whether those annotation types can be deleted. I also need to confirm that the androidx.annotation dependency is on the classpath. No runtime test applies here. Compilation plus a lint pass that reports no missing-nullability warnings is the check.